The app-state and error-reporting object in baselib has been renamed, so the activation report callback no longer compiles against it. It should report activation failures exactly as before, with the same tag, message and code, under the new name.

ActivateUserReportCallback sends errors through the store object's static-style calls. On a network failure it calls reportError with the tag "activate" and the exception message. When the response is not a success, it calls reportErrorWithParam with the server msg and "&code=" plus the code. The success path only marks the user as reported in SpConfig and logs. The object these calls go through is now AppStateManager, and reportError and reportErrorWithParam keep their names and signatures. So this file only needs its import and the two call sites pointed at AppStateManager. There is no reason to add an alias or a wrapper under the old name; that would just keep two names around.

Behaviour must stay the same. The tag, the message and the parameter string should be unchanged, so reports from the backend group as before. Other callers of the same object, such as ActivateCallback, AppMessageListCallback and GetGoodsListCallback, move over at the same time. I should still search the project for any remaining reference to the old name, including ones inside string templates, so the build does not break. A test should check that onFailure reports "activate" with the exception message, and that a non-success response reports with "&code=" followed by the returned code.